In the album's video and downloaded-video grids, tapping a thumbnail does not reliably open the video that was tapped. It can open a different file, show "get video path error", or fail outright, especially after the folder has been rescanned. Tapping a video should always play the file shown at that grid position.

For SHOW_VIDEO and SHOW_VIDEO_DOWNLOAD, onItemClick resolves the tapped position through the static holders JVAlbumVideoInfo.getEachList() and JVAlbumDownloadVideoInfo.getEachList(). The setup code I am looking at, though, stores fileList only in JVAlbumCaptureInfo.setEachList, and the comment there claims onItemClick relies on that. So the video holders are probably filled somewhere else, or left over from an earlier screen, and they can drift from what mShowAdapter actually displays. When a rescan reloads fileList, the position can index a stale or shorter list. That gives a wrong path, a missing file, or an out-of-bounds error.

I could keep the holders and make sure every path updates them. But the grid is already backed by fileList, so indexing that same list is the simplest way to keep position and data matched. I am leaving the picture case, which goes through showCaptureDetail, as it is. The setEachList call stays, but its misleading comment goes. A test should open a one-video downloaded folder, tap position 0 and check that the started view intent targets that file.